The drama detail screen misbehaves in several edge cases. If the drama request returns an empty list, the page crashes. If the request fails, nothing is logged and the top title is left unset. When the episode total changes after the pager is built, the last page of the episode picker can show the wrong range. When an ad unlock request fails, the loading view stays up and the user gets no message. A pending countdown can keep running after the ad appears or after the screen closes. The screen should handle each of these cleanly.

In the drama callback, `onSuccess` does `data?.get(0)`, which throws on an empty list. I'll take `firstOrNull()` and return early when it is null, so the previous `currentDrama` stays in place instead of being wiped. `onError` is empty now. It should log the code and message under `TAG` and set `topTitleView` from whatever `currentDrama` already holds, so the header isn't blank after a failed refresh.

The episode page selector decides it is on the last page by comparing `position` with `pager - 1`, and it sizes that page from `it.total`. Both values can be stale against the drama I just fetched. I'll take the total from `currentDrama`, falling back to `it.total`, and work out the last page index as `ceil(total / 30.0) - 1`. That keeps the last-page check and the array size `total - position * 30` on the same number, so the size can't go negative or cut off the final episodes. I need to make sure `ceil` is imported. A test should use the total from the existing comment, 65, and check that page index 2 holds 61..65 and page 1 holds 31..60. It should also check a total that is an exact multiple of 30.

For the ad unlock response, the existing branch only acts when `bean` is non-null and successful. In every other case the loading view stays visible. I'll add a guard up front that hides `loadingView` and shows a "解锁失败,请重试" toast when `bean` is null or not successful, and leave the success path as it is. The countdown held in `countdownRef` is probably a timeout for the ad. Once `onAdShow2` fires, that timeout no longer applies, so I'll cancel it there. I'll also cancel it in `onDestroy` so it can't fire against a finished activity. Both calls go through the weak reference, so a collected or missing timer is a no-op.